The crop screen's view-state class is hard to read and maintain. Its base class, command class, strategy and the calls it makes to record commands all carry short, unclear names, so nobody can tell from the code what happens around each progress update. It should use the MVP library's ordinary, readable view-state API instead. Behaviour must stay the same: progress calls are still recorded and delivered exactly as now.

Today `CropImageView$$State` extends `a<CropImageView>`. In `showProgress` it builds a `ShowProgressCommand`, calls `mViewCommands.a(cmd).a(mViewCommands.a_4, cmd)` before checking for views, and returns early if `mViews` is null or empty. Otherwise it forwards the call to each view and then calls the matching `.b(...)`. The command extends `b` and is registered under "showProgress" with `e.b.a.l.d.b`. None of these names says what it does. I plan to express the same flow with `MvpViewState`, `ViewCommand`, `beforeApply`, `afterApply` and `AddToEndStrategy`. The sibling state classes treat `e.b.a.l.d.b` as the strategy shared by the progress and enable-button commands, which is how I map it.

I keep the generated-state shape rather than adding a helper, so the class still reads like its siblings. `beforeApply` stays ahead of the early return and `afterApply` stays after the loop. The same conversion is needed in the SignUp, in-app plan and profile-edit state classes, including the billing params type, and in other files still to check. A test should pin two cases. With no view attached, the command is recorded but `afterApply` never runs. With views attached, each view gets `showProgress(show)` and `afterApply` runs once. It should also check the tag and strategy.